The activity graph in ActivityComponent gets the auth store for UserEmailProvider by calling appComponent.provideAuthStore() in both injection paths, the BrariNiaActivity one and the WorkOrderVideoActivity one. Both should instead use the auth store the app component already exposes, so that the activity graph builds against the app component's current shape.

In ActivityComponent, both inject(brariNiaActivity) and injectActivity(videoActivity) first touch sessionStoreProvider and set appRouter. They then construct UserEmailProvider from appComponent.provideAuthStore(), which probably no longer lines up with how the app component exposes that dependency. The app component already exposes authStore as a property. Switching both call sites to appComponent.authStore keeps the same construction and leaves the rest of the injection order as it is. I am fixing both paths together because a fix to only one would leave the graph inconsistent.

I am not adding a provideAuthStore shim onto the app component. That would paper over the mismatch instead of using the accessor that already exists. Other files are getting companion helpers such as provideAppStartupHandler on AppWorkerModule, so other call sites may have the same drift; those still need a look.

Two things should be tested:
- that both activities inject without error;
- that UserEmailProvider receives the same authStore instance the app component holds.